The audio player activity is inconsistent in how it names the shuffle setting. The helper that applies a shuffle mode to the playlist, saves it, and shows a toast is named as if it set a general "playlist mode". The local variables that hold the stored shuffle mode while a saved playlist is restored are named the same way. The other accessors all speak of shuffle mode. Readers easily confuse this with repeat mode or with the playlist itself. The names should say shuffle consistently, and behaviour should stay exactly as it is.

The activity in Audio163778 keeps two independent settings on the playlist: repeatMode and shuffleMode. The getters for them are getRepeatMode and getShuffleMode, and both fields are of the types Playlist.RepeatMode and Playlist.ShuffleMode. The method that writes the shuffle setting, though, is called setPlaylistMode. Its body assigns playlist.shuffleMode, and according to its comment it reshuffles the local list when shuffle is turned on. So it deals only with shuffle, yet its name suggests something broader. The restore paths near the service-connection code have the same problem. They read getShuffleMode() into a local named playlistMode and assign it to playlist.shuffleMode, right next to a local named repeatMode. The asymmetry is the whole problem. Nothing behaves wrongly. The code simply misleads anyone reading it.

I am going to rename the method to setShuffleMode so it pairs with getShuffleMode. I am also renaming both playlistMode locals to shuffleMode, which mirrors the repeatMode local beside them. I considered a broader method that took both modes at once, since the restore code sets both fields together. That would change behaviour and call structure for no real gain, though. The toast handling and the reshuffle-on-enable logic belong specifically to shuffle, so a focused, correctly named setter fits better.

The call sites are all inside this file. The shuffle indicator click handler toggles between SEQUENTIAL and SHUFFLE using the string resources audio_shuffle_is_on and audio_shuffle_is_off. The options menu handles shuffle_mode_on and shuffle_mode_off with toastText, and leaves consumed false so the superclass still sees the item. The two restore blocks also belong here. Every caller of setPlaylistMode has to be updated in the same step or the class won't compile. The method is private, so nothing outside the class can depend on the old name. The new local name shuffleMode matches the field name on Playlist. That is fine, because it is accessed through playlist.shuffleMode and cannot be confused with it. I still need to check that no existing field or parameter named shuffleMode in the enclosing scope of those restore blocks would be shadowed in a confusing way.

There are no edge cases in behaviour, because nothing about ordering or values changes. The restore blocks still read the modes before assigning serializedPlaylist, and still override the serialized modes with the stored preferences. They then call syncServicePlaylist as before.

For tests, the thing to pin down is that the observable behaviour is the same before and after the rename. Tapping the shuffle indicator should flip between SEQUENTIAL and SHUFFLE and show the matching toast. Choosing shuffle on or off from the menu should set the mode and still pass the item to the superclass. Restoring a saved playlist should apply the stored shuffle and repeat preferences rather than the serialized ones.